The shared code counter and several base-activity helpers have names that don't say what they do. Some screens read the counter under one name and others under another. The helper that drops a pending request and the one that shows the full-screen loading view are named in ways that suggest otherwise. We want one accurate name for each, used consistently, so the screens are easier to read and maintain. Behaviour should stay the same.

In this activity, CODE_QUERY_INCOME, CODE_QUERY_ERROR, CODE_RELOAD and CODE_FINISH are drawn from IdSequence.value++. Other activities draw their codes from IdSequence.counter++, and the image-loaded code is referred to as both CODE_IMAGE_LOADED and msgImageLoaded. A reader can't tell that these all come from the same shared counter. requestIncomeList also calls runCallback(requestHandle) before starting a new page request. Its own comment explains that this leaves only the newest request tracked, which probably means the call cancels the old one. After that, postNoData(false, 0) is what brings up the full-screen loading view on a first load or reload, yet its name suggests a "no data" placeholder. I'll give the counter the single name nextId, and rename the helpers to cancelRequest and postFullLoading. I'm choosing renames over adding wrapper aliases because leaving two names for each thing is exactly the confusion this fixes.

The arguments stay the same, so the showLoading gate and the pageNum == 1 check behave as before. Every user of the old names across the project has to move in the same step, including adapter message constants such as the item-click code, or the build breaks. Comments elsewhere that still describe "running the callback" or a "no-data placeholder" need a look. Code values still depend on class load order, so nothing should compare them by number. The compiler covers the rename itself. A useful test would check that codes from different activities stay distinct, and that a second page request replaces the pending one.